Tapping the 我的 (My) tab on the main screen highlights the tab, but the content area shows nothing for it. Users cannot reach their profile (nickname, phone) or the entry points that hang off it, such as orders, addresses, follows and settings. Selecting the My tab should show the profile page in the main content area. Switching to any other tab should hide it again.

Today MainActivity's tab-selection method only loops over the tab icons and labels. It sets each `imgs[i]` selected and colours each `texts[i]` pink or grey depending on `which`. It never puts anything into `layout_content`, so the My tab changes its look and nothing else. I'll keep a `MyFragment` field and, after the highlight loop, run a transaction on the activity's `fragmentManager`. That transaction first hides `myFragment` if it exists. When `which == 3`, it either creates the fragment and adds it to `R.id.layout_content` or shows the existing one. I'm using hide/show rather than replace so the fragment isn't rebuilt on every tap and doesn't refetch the profile each time. The other tabs have no fragments yet, so hiding mine is the only cleanup for now, and they can follow the same pattern later.

I'll use `commitAllowingStateLoss` because this method may run after state is saved. The cost is losing that transaction on restore, and I accept it. If the fragment gets restored after recreation while the field is null, a second copy could be added; that probably still needs a look. A test should launch MainActivity, tap `layout_my`, wait for the profile fields to fill in, and check that `img_my` is selected and the profile request was made.